When a shop owner opens an existing member level to change it, the level's cash discount threshold does not come back into the form. The stored threshold amount should show in the threshold field so editing a level keeps the values it already has.

The change screen, VipPowerSystemActivity, already fills in the grade name and the validity period from the level it is opened with. The test for that checks tv_grid and et_valid. A level that carries a cashSetting with reduceMoney and thresholdMoney probably opens with the threshold field blank or hidden. Saving from there would then lose or misstate the discount. The fix probably belongs where the screen reads the passed level: take cashSetting, show the cash section, and put thresholdMoney into et_threshold, and likely reduceMoney into its own field too. That is better than leaving the owner to re-enter values.

Some levels have no cashSetting at all, and those must still open cleanly. In the test I give the stored level a cashSetting with a threshold of 100 and a reduction of 20. Then I assert that et_threshold is shown, not just filled, and that it reads "100". The existing checks on the name and the 30 stay in place.